The binder glue for the group service interface spells every transaction code as a bare number. The stub's switch uses 1598968902 and 1 through 8, and each proxy method passes the same kind of literal to transact. Only comments tie a number to its method. A mismatch between proxy and stub would go unnoticed, because DoEnd and DoTicked share a layout. I want each code to carry a name that says which method it is, used on both the stub and proxy sides. The numbers on the wire must stay exactly as they are. The sibling discuss and 95040 interfaces need the same cleanup.

Today the stub's onTransact switch matches raw integers. 1598968902 answers the descriptor query by writing only the descriptor string. Cases 1 through 8 each call enforceInterface, read the arguments, call the method and write the no-exception header. Each proxy method writes its interface token and arguments, then calls mRemote.transact with one of the same literals. For example, it passes 5 for AddGroupInfo, 7 for DoEnd and 6 for DoTicked. The only thing linking the two sides is that someone typed the same digit twice. A comment admits that a swapped 6 and 7 would not fail and would just run the other method.

I want one symbol per method, used in both places, so a reader sees the pairing and a typo becomes a compile error. For the descriptor case I use INTERFACE_TRANSACTION, which Stub should inherit through Binder and IBinder. The comment that explained the magic number can then drop its "the case value is IBinder.INTERFACE_TRANSACTION" preamble. It keeps the useful part about the reply having no exception header. For the methods I use TRANSACTION_addGroupMemberOneByOne, TRANSACTION_addGroupListOneByOne, TRANSACTION_GetGroupListInfo, TRANSACTION_ShowGroupInvitation, TRANSACTION_AddGroupInfo, TRANSACTION_DoTicked, TRANSACTION_DoEnd and TRANSACTION_handleGroupID. I need to check that each is declared on Stub as a static final int with a constant initializer, because switch labels must be compile-time constants. Their values must be exactly 1 through 8 in that order, for example FIRST_CALL_TRANSACTION plus an offset. Where a constant is missing I declare it. The proxy is probably nested in Stub, so the unqualified names should resolve, but that needs a look.

The alternative the code hints at is to keep the literals and lean on the explanatory comments. That is what exists now, and comments drift silently. Qualifying the names as IBinder.INTERFACE_TRANSACTION would also work, but inheriting it keeps the switch uniform with the other labels. I leave the enforceInterface calls, the argument read order and the null-flag handling for EmGroup exactly as they are. This is a naming change, not a protocol change.

The main hazard is value drift. Other processes may have been built against these numbers, so renumbering would quietly route calls to the wrong method across an upgrade. The names must map to the same integers the literals had. Duplicate values would be caught by the compiler as duplicate case labels, which is a useful side effect. The DoEnd proxy comment about codes 7 and 6 still describes the values correctly, so it can stay.

The same treatment goes to EMDiscussInterface, codes 1 through 7 plus the descriptor query, and Em95040Interface, code 1 plus the descriptor query. Each needs its own constants on its own Stub, with values unchanged. Any other generated-style interfaces in the package probably need a look for the same pattern.

A test should pin the numbers down. It should assert that each constant equals its former literal and that INTERFACE_TRANSACTION is 1598968902. It should also drive a Proxy against a real Stub implementation through transact, not through the local short-circuit. That checks that each proxy method reaches the matching stub method with its arguments intact, especially DoEnd and DoTicked, and that the descriptor query still returns the interface name.